The page content mixes two separate foreground colours with no clear pattern. Most icons use one shade, while the labels, the caption, the message, the note, the paste icon and the small icon use another. The footer text then follows the icon shade and not the text shade. On the same background, neighbouring items can look slightly mismatched, and it is hard to tell which shade a new element should use. The app is moving to a small set of colour roles named for where a colour sits. Every icon and text drawn on the page background should share that single foreground role, so the page looks uniform in every theme.

Each composable lambda in PageContentLambda follows the same pattern. It skips when `(changed & 3) == 2` and the composer can skip. Otherwise it draws one icon through `O.W_2.b` or one text through `E1_2.b`, and the colour comes from KeyColors. Today that colour is either `KeyColors.contentColor(composer)` or `KeyColors.textColor(composer)`, and the split does not follow the icon/text line. Icons from `s_2.q()` and the primary icon use contentColor. The small icon and the paste icon use textColor. Texts mostly use textColor, but the footer uses contentColor. So two elements sitting on the same surface can resolve to different colours only because of which accessor someone picked.

The cause is the palette itself. KeyColors offers many overlapping accessors, and the other screens show the same sprawl: titleColor, textPrimary, textSecondary, accent, accentContent, onAccent, sheetBackground, cardBackground and border. The work under way in those screens replaces them with role-named accessors: surfaceColor, dividerColor, accentColor, onAccentColor, onBackgroundColor and onSurfaceMutedColor. Everything in this file is foreground content drawn directly on the page background, so its role is onBackgroundColor. I switch all fifteen colour arguments to `KeyColors.onBackgroundColor(composer)`.

I could leave the call sites alone and make contentColor and textColor return the same value inside KeyColors. That would be a smaller edit. But the old names would keep suggesting that text and icons have separate roles, and someone could later split them apart again. The other screens are moving their call sites to the new names too, so doing the same here keeps the codebase consistent. It also lets the old accessors be deleted once nothing uses them. I do not want to pick textColor as the survivor either. It describes what the element is, not what it sits on, and that is exactly the ambiguity I am removing.

Only the colour argument changes. The small icon keeps its modifier `c_2.j(l_2.a, 18)` and its `384, 0` trailing arguments. Every other icon keeps `0, 4`, and every text call keeps `0, 0, 131066`. The argument count and positions stay the same, so the change-tracking masks still line up. The paste icon's lazily built vector, cached in `g_2.c`, is untouched. One visible effect is that anything previously on contentColor, such as the footer and most icons, now takes the text-role shade. If contentColor was deliberately muted, those elements get stronger. That is intended for uniformity, but it is worth a visual check, and onSurfaceMutedColor exists if something genuinely needs to stay secondary.

Other parts of the project still need a look. KeyColors must provide onBackgroundColor, and I need to check whether contentColor and textColor still have callers elsewhere before removing them. If the page sits inside a card or sheet instead of directly on the background, the right role might be a surface one. I should confirm what the page is actually drawn on.

A test should pin down that every icon and text in this page content resolves to the same colour as onBackgroundColor, in both light and dark themes. Screenshot or semantics checks on the label, caption, message, note, footer and each icon variant would catch this. The build itself should show that no remaining reference to the retired accessors is left once they are removed.